The HTTP stack's builder exposes its settings under names that have nothing to do with what they control. Certificate streams are read through getInputStreams, the client-key password through getBodyString, the DNS-manager switch through isCompressed, the idle-connection count through getFlags, and so on. Anyone configuring or reading the client has to guess which getter feeds which OkHttp or DNS setting, and this invites misconfiguration. Rename the builder's settings and the matching stack field so each name says what it configures, with every setting still reaching the same place and behaving exactly as before.

Right now OkHttpStack reads each option through HttpManager.Builder accessors whose names do not match their use. The constructor builds an SSL socket factory from getInputStreams, getBodyStream and getBodyString. Otherwise it keeps getRange in a field called priorityPorts, which initSslFactory later passes to SslSocketFactories.create as certificate resource ids. buildClient passes isCacheEnabled to retryOnConnectionFailure. isCompressed together with isLogging decides whether a ConnectionPoolCleaner is attached. configureListeners wraps getCacheController in a DnsEventAdapter. configureDns uses isAutoRetry, getLength, getStartOffset, getRetryCount, getExtraList, getCacheStrategy and getResponseCache for DNS timeout, cache TTL, mode, ignored hosts, host mapping and DNS callbacks. configureConnectionPool takes getFlags as the idle-connection count.

None of this is wrong in behaviour. The problem is that the names describe a different feature: compression, ports, offsets, flags. The builder's fields carry the same misleading names, such as autoRetry, startOffset, bodyString, cacheEnabled, flags and compressed. HttpManager itself has hostHeaders holding URL-prefix priorities, timeoutSeconds holding what builder.retryCount supplies (the DNS mode), and interceptorHosts holding the DnsEventHandler. So the fix is a rename across the builder, HttpManager and this class. Each name follows its use: getCertificates, getClientKey, getClientKeyPassword, getCertificateRawIds, isRetryOnConnectionFailure, isDnsManagerEnabled, getDnsEventHandler, isDnsTimeoutEnabled, getDnsTimeout, getDnsCacheTtl, getDnsMode, getDnsIgnoredHosts, getHostMapper, getDnsCallback and getMaxIdleConnections. The local field becomes certificateRawIds, and mapSize becomes maxIdleConnections.

I am choosing a pure rename over restructuring, for example grouping the DNS options into their own config object, even though the cluster of DNS getters invites it. A rename keeps every call site one-to-one, so a reviewer can check each mapping without also checking new wiring. Defaults must not move along the way. retryOnConnectionFailure stays true by default, dnsManagerEnabled stays false, and dnsCacheTtl and maxIdleConnections stay 0. The floor of 5 idle connections in configureConnectionPool stays, along with its 5-minute keep-alive. I leave the isLogging condition next to the DNS-manager check untouched. Its name is unclear too, but changing what gates the cleaner is out of scope here.

The main risk is an accidental swap. Several of these getters are the same type: getDnsTimeout and getDnsCacheTtl, or getConnectTimeout and the thread count going into TimeoutDnsResolver. A wrong pairing would still compile. I will map each one back through the old name to its original destination. The two SSL branches have to keep their order: certificates win, raw ids are used only when no certificates were given, and initSslFactory stays lazy and synchronized.

Other code that calls the old builder setters or getters still needs a look and an update: HttpManager, any public builder methods callers use, and samples or tests. If the builder's public setters are renamed, app code using them breaks at compile time. That is noisy, but it is better than silently keeping the wrong names. The comment about builder.getHeaders() in the pool method refers to an accessor I am not renaming, so it can stay.

A test should build an HttpManager.Builder with distinct values for every option and assert that they reach the right place. Retry-on-failure should match the built OkHttpClient. The pool should use the max of the given value and 5. When the DNS manager is enabled, DnsManager should get the given TTL, mode and ignored hosts. The host mapper and DNS callback should land on HybridDns. The DNS event handler listener should be registered only when one is set. Certificate streams should take precedence over raw ids for the SSL factory.